The ad callback adapter and its base stub use confusing parameter names. One constructor argument is capitalized like a type (AdListener), and the show-failure parameter has the same name as its type, zze. Rename them to clear, conventional names so the callback code reads plainly, without changing behavior.

Right now the AdListenerAdapter constructor takes a parameter called AdListener and assigns it to the field listener. The capital letter makes it read like a type name. In onAdFailedToShow, the parameter is named zze, the same as its type, so a call like zze.i() looks at first glance like a static call on the class. Nothing is broken at runtime. This is purely a readability fix. I rename the constructor argument to listener to match the field, and the failure argument to error, which says what it carries. The body stays the same: it checks listener for null, then forwards error.i(). The comment about the converted error not being null keeps its meaning.

The abstract declaration in FullScreenCallbackStub gets the same parameter name so the override and the stub read alike, though Java does not require this. Other subclasses of the stub probably deserve the same rename for consistency, and I still need to check them. Since behavior does not change, a test only needs to confirm that a failure is still forwarded to the callback.